Several classes, CouponPoolRefreshTask among them, hold locals that read `CrashReporting.enabled` or `CouponPoolFragment.defaultFlag` and never use the value. These dead reads and their imports add noise and compiler warnings and make it look as if logic depends on them. They should be cleaned out without changing any behavior.

In CouponPoolRefreshTask the run method begins by assigning `CouponPoolFragment.defaultFlag` to a local `i` that nothing uses. It ends by reading `CrashReporting.enabled` into `enabled`, which is also discarded. The same pattern shows up in the coupon pool click and hide listeners, in ErrorResponseParser's catch block, and in TelUrlHandler, EventViewModel, CookieFlushCallback, QrCodeGenerator, BirthdayTextWatcher, CouponCallback, ResultCallback and MultiClickListener. Each one is a stray read that probably looks like crash-reporting hookup but does nothing.

I'm deleting the reads rather than wiring them to real reporting, because the task is cleanup, not new behavior. I also drop the imports that become unused, such as `prefs2.CrashReporting` here. `AppPreferences` stays because it is still used. One thing I have to check is whether reading `defaultFlag` or `enabled` is the first touch that triggers static initialization of those classes. If those initializers have side effects, removing the read could shift when they run. A test should confirm that refresh, overlay and click flows behave exactly as before.